The map service screen's view model and a few classes around it have built up clutter that makes them harder to read and change. There are casts the compiler doesn't need, a fully qualified logger name repeated inline, and a throwaway local variable. A public method name has inconsistent casing ("checkif…"), and some parameter names no longer match what they hold: an area object is called an ID, and a menu-item callback is called an area callback. I want this tidied so the names say what they mean, with no change in behaviour for riders or for the map screen.

The view model casts in several places where the types probably already line up. `checkRideActiveNotifier` is built from `genericCounterUseCase(Unit) as StateFlow<Boolean>`. Both `putExtra("CURRENT_RIDE", …)` calls cast the ride to `java.io.Serializable`, which is the only reason that import is there. The logger is written out as `com.sysania.utils.Log.d` at two call sites. In the fare-type loop, `result.value` goes into a local `choices` that is used exactly once. The public method `checkifGeoAreasAreRequestedWithLocation` has a lowercase "if", and the comment inside `getGeoOfAllAreas` repeats that spelling.

My aim is to drop the noise, not to restructure anything. The counter use case's invoke probably already returns a `StateFlow<Boolean>`, so the property's type stays the same without the cast. I still need to confirm that before removing it, because an unchecked cast would hide a mismatch. The Serializable casts are the riskier ones. `Intent.putExtra` has many overloads, and without the cast Kotlin picks one from the ride's static type. I need to check that the ride type resolves to the Serializable overload and not, for example, Parcelable. The confirmed-ride and choose-ride screens read the extra back, and the read has to match the write. If the type implemented both interfaces the call would be ambiguous and fail to compile, so a clean build is a real check here. I'll import `com.sysania.utils.Log` and call `Log.d` directly. I also need to make sure no other `Log` (such as `android.util.Log`) is imported in the file, or the two names would clash. Inlining `choices` changes nothing, since the assignment still happens only on `MyResultV2.Ok`.

Renaming `checkifGeoAreasAreRequestedWithLocation` to `checkIfGeoAreasAreRequestedWithLocation` changes a public name. The map activity calls it right after the first location fix, so that call site changes in the same step, along with the comment that refers to it. Anything else that calls the old name, such as tests, needs a search before I finish. The method's logic stays as it is: it calls `getGeoOfAllAreas()` only while `requestGeoAreasWithLocationDone` is false, and that flag is set only when `singleton.currentLocation` is non-null.

Beyond this file, `AreasDataSource.getAreaConfig` names its parameter `directusAreaID`, but it takes a whole `Area` and passes it to both `toDomain` and the service call's `id.orEmpty()`. Calling it `area` matches the neighbouring `getBasesByArea`. In Kotlin, renaming a parameter breaks any caller that uses it as a named argument, and `CheckRideActiveUseCase` does exactly that with `directusAreaID = area`. That call becomes positional. I should search for other named uses as well. `NavigatorViewMenuAdapter` calls its constructor lambda `onAreaSelected` even though it receives a `MenuItemNav`. It is private, so within the class renaming it to `onItemSelected` only affects the adapter's own bind code. Positional constructor calls are unaffected, but a caller passing it by name would break, which is worth a search too.

Some behaviour has to stay exactly as it is. An area with a null id still goes through `it.id ?: ""` in the fare-type request. A ride without an area still returns null before the config lookup. Duplicate or null area ids in `subAreasToAreaMap` still collapse the way `toMap` does today. The log tags "COLORS_MAP" and "STOPS_COLORS" don't change.

Tests should fix the behaviour rather than the names. When `checkRideActiveUseCase` returns a ride, the confirmed-ride intent should carry it under "CURRENT_RIDE" and `_rideInProgressVisible` should be true. When it returns null, the flag should be false. After a successful `getPassengerFareTypes`, the area's `fareConfig` should be set, and after a failed one it should be left as it was. Calling `checkIfGeoAreasAreRequestedWithLocation` should trigger `getGeoOfAllAreas` only until a request has gone out with a known location. A round trip of the ride through the intent extra would show that the overload that now resolves still serialises it the way the receiving screens expect.